The Kotlin compiler warns in several shopping screens about redundant casts and a single-use temporary. Examples are casting `model.data` to the type it already has, and casting the activity to `Activity` only to hide the keyboard. These warnings should go away, and behaviour must not change.

In ShopEditAddressAct, `onBusinessSuccess` assigns `model.data as List<Region>?` to `region`. The callback is typed `AbsCallback<List<Region>>`, so that cast probably adds nothing. `initOptionsAddress` also stores `this as Activity` in `hideTemp` just to pass it to `KeyboardUtils.hideSoftInput`. The class extends BaseFragmentActivity, which I expect is an Activity, so `this` can go in directly and the `android.app.Activity` import becomes unused. I'd still check that `Activity` isn't referenced anywhere else in the file before dropping the import.

The same cleanup fits nearby code: the safe cast on the Pager in CollectionGoodPresenter, the listener cast in ShoppingCartAct, and the `items` temporary in `getCheckedItems`. The intent is to remove casts, not to add null checks. `region!!` and its null behaviour stay exactly as they are. The build should compile without the redundant-cast warnings. The region picker and keyboard hiding should work as before, but there is no new logic to test.